The test classes' doc comments are tied to outside planning notes. AccountJobsTest is headed "Issue 8", and each of its tests starts with a job number such as J10, J11, J14 or J20. The sibling test classes have the same habit: StartJobsTest, HubOrdersJobsTest and HubAccountJobsTest use issue numbers, J-codes and references to a gaps document. Someone reading a test cannot act on those labels without the outside notes, and the numbers go stale as the notes change. The comments should say in plain words what each test checks and nothing else.

Today the class comment of AccountJobsTest begins with "Issue 8:", and nearly every test's Javadoc starts with a job code. The codes are J10 for bindPhone, J11 for changePhoneOldThenNew, J14 for inviteFriendsByShare and J17 for helpPages. After those come J18 for feedback, J19 twice for the mini-program home page tests, J20 twice for the full-screen image tests, and J22 for customFields. The text after each code already describes the behaviour under test. The prefix adds nothing that a reader of the code can resolve.

The need is consistency and durability. The same labels appear across the suite. StartJobsTest says "Issue 3 item 8" and strings several J-codes together. HubOrdersJobsTest has "// ---- J01 ----" separators, trailing "// J01" comments, and a mention of gaps/baocar-ui.md. HubAccountJobsTest cites "Issue 10" and J19-J37. If I clean up only this file the suite stays half-labelled. So the other test files get the same treatment: section separators and trailing code comments go, and class-level sentences are rewritten so they still read well.

My approach is to remove the prefix and capitalise the first word of what is left. The descriptions are already plain statements of behaviour, so nothing else needs rewording. "J10: bind a phone…" becomes "Bind a phone…", and "Issue 8: the account extras…" becomes "The account extras…". I keep the prose rather than deleting the comments. The descriptions carry real information: a malformed number is refused before any code is sent, the error image shows and the loading dialog closes, and so on. One alternative is to move the codes into test method names or a custom annotation. That would keep the outside link, and the outside link is exactly what I want to drop.

One case needs care. The feedbackWithTypeAndPhoto comment ends with "(J20's caller)", which points at the full-screen image test by its code. Stripping it would lose the meaning that the thumbnail tap is one of the callers of the image viewer. I rewrite it as "(the full-screen image's caller)" so the cross-reference survives in words. In the other files, wording like "the rules the issue names" also has to become something that doesn't presuppose an issue, for example "the rules they rest on". A bare "J19 rule" trailing comment can simply go.

Nothing functional changes. Test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), imports and bodies stay exactly as they are. The static import of StartJobsTest.type is untouched. I should still search the whole test tree for any leftover "J0", "J1", "J2", "J3", "Issue " or "gaps/" strings, including in the files not covered here, so the cleanup is complete. I should also check that none of those codes appear in failure messages passed to assertions or waitUntil. Those would be runtime strings, and changing them silently is a different kind of edit.

There is nothing new for a test to pin down, since only comments change. The verification is that the suite compiles and runs with the same results as before. A grep over the test sources for the old label patterns should then come back empty.